The user status input form no longer fits the code around it. The settings screen that hosts it already works with threeten LocalDateTime and the model UserStatus. It also assigns itself as the form's date/time callback. The form, though, still uses the old in-house date/time types, the old status class, and index-based click listeners. The two do not line up, so date and time picks never reach the screen's picker handlers. The form needs to bind statuses, show custom clear times, and forward date and time picker requests to its host using the same types the screen uses.

Today `UserStatusInputForm` is built on `app.datetime`. It parses a custom clear time with `DateTimeParser.parse(...).resolve(DefaultTimeZone.get())`, falls back to `DateTime.now().plusDays(1)`, and formats with `DateFormat2` patterns held privately in the companion. Its `DateTimeCallback` interface passes `DateTime`. Clicks are wired through generic helpers (`ValueClickListener(this, n)`, `PickerClickListener(this, n)`, `OptionClickListener(6, this)`), and the form passes `1` to `BaseForm`. It binds `app.userstatus.UserStatus`, reads `isNotificationDisabled`, and renders the emoji with `MessageFormatter.iconPattern`.

The screen is already on the other side of this. `UserStatusSettingScreen2` implements `UserStatusInputForm.DateTimeCallback` with `LocalDateTime` parameters, binds `model.UserStatus`, and does `customPicker.callback = this`. The form declares no `callback` property, so that assignment has nothing to land on. The form's interface also still speaks `DateTime`. The fix is to make the form speak threeten and the model type rather than to adapt at the boundary. Converting back and forth between two date libraries in the screen would keep the old types alive for one class.

For the clear time, I switch `bindStatus` to `Instant.ofEpochMilli(it.dateTime).atZone(ZoneId.systemDefault()).toLocalDateTime()`. That assumes `ClearTime.Custom.dateTime` is epoch milliseconds now rather than a string. I still need to confirm that against `ClearTime`. The fallback stays "one day from now", now as `LocalDateTime.now().plusDays(1)`, and so does the property's initial value. The formatters become `DateTimeFormatter.ofPattern` with the same "yyyy-MM-dd" and "h:mm a" patterns. I'm moving them out of the private companion to plain properties on the form. The companion keeps only the two index constants.

For clicks, I'd rather use direct lambdas than the index-driven listener classes. With those, meaning hides behind numbers like 0, 1 and 6. The clear-status label just opens the spinner via `clearAtSpinner.performClick()`. The date label and date value both call `callback?.onDateTimeSelected(customDateTime)`. The time label and time value both call `callback?.onDateTimeReset(customDateTime)`. The screen maps these to `showCustomDatePicker` and `showCustomTimePicker` on its listener. So despite the "reset" name, that path is the time picker request. I'll add a comment so nobody reads "reset" literally. `callback` is a nullable var set by the hosting screen, so a click before it's assigned is a no-op rather than a crash. The `BaseForm` constructor loses its argument. `BaseForm` itself, and any other subclasses, need a look to make sure the no-arg form exists and is used consistently.

Other renames come along: `notificationDisabled` replaces `isNotificationDisabled` on the model, and `MessageFormatter.iconEmojiSource` replaces `iconPattern`. Both depend on those members existing under those names, and I need to check that. Edge cases to keep in mind include a null status and a status whose `clearAt` isn't `ClearTime.Custom`; both should fall back to tomorrow. There is also time-zone dependence, since a custom time is rendered in the device's default zone. Finally, "h:mm a" picks up the default locale's AM/PM text.

A test should pin several things. Binding a status with a custom clear time at a known epoch millisecond value should yield the expected `customDateTime` in a fixed zone. A null or non-custom status should give roughly now plus one day. Tapping either date view should invoke `onDateTimeSelected` and either time view `onDateTimeReset`, each with the current `customDateTime`. Tapping with no callback set should do nothing, and tapping the clear label should open the spinner. The notification switch should mirror `notificationDisabled`.